The avatar picker in the personal data screen uses an unclear callback type, q6.b0_2, with a method named a, in both places where it opens the gallery and hands back the chosen images. This is hard to read and does not line up with the image picker library's documented result callback, so it is fragile whenever the library changes. Both picker flows should receive their results through the library's normal public result listener, with behaviour otherwise unchanged.

In two spots, PersonDataActivity builds a PictureSelector chain with the Glide image engine, crop, compress and sandbox engines, then calls forResult with an anonymous q6.b0_2<LocalMedia>. It overrides a(ArrayList<LocalMedia>). In the second spot, that override takes the first item's compress path, falls back to the real path when the compress path is null, and opens a HeadPreViewDialog. The first spot carries a comment saying it does the same. The cause of the problem is the callback type. I can't tell what q6.b0_2 is, and the method name a says nothing. The library already has OnResultCallbackListener with onResult, which forResult is built to take.

My plan is to import com.luck.picture.lib.interfaces.OnResultCallbackListener and make both anonymous classes implement it. Each a override becomes onResult, and the bodies stay as they are. I don't want a shared adapter class or helper here, because the fix is simply to use the library's own interface. The listener also has a cancel callback, so each anonymous class probably needs an onCancel method to compile. That still needs checking. Anything else that relies on q6.b0_2 also needs a look.

The bodies still call list.get(0) with no guard, as the existing comment notes. An empty result would throw IndexOutOfBoundsException, and this change leaves that as it is. A test should check that picking an image in either flow shows the preview dialog with the compress path when it exists and with the real path when it is null.